The admin lists draw most of their rows through one shared row content: projects, runs, scenarios and users. Subscriptions are the exception. Their row is a separate class with its own copy of the card wiring, the remembered status and plan fields, and the save call. The two paths can drift apart, and the subscription row is easy to miss when the shared one changes. The shared admin row should also draw a user's subscription. It should let an admin edit the status and plan id and save them, and the subscriptions list should keep working as before.

Today ItemRowContent is a final class that picks a card body by `kind`. Kind 1 builds a SubscriptionCard for project reassignment. Kinds 2 and 3 build InfoCards with a delete field. Kind 5 builds a user's TicketCardContent. Every editable field comes from the `field` helper, which remembers a SnapshotMutableStateImpl through the composer with no key, so the value survives recomposition but never goes back to the row's data. Kind 4 has no branch. The subscriptions list instead uses SubscriptionRowContent in app.navhost. That class reads the row, remembers status and plan keyed on the row, builds its own SubscriptionCard, and launches subscriptionUpdateJob in the view model's scope. It swaps the argument order because the card hands over user id, status and plan, while the job takes user id, plan and status.

I want that logic in one place, so I am adding a kind 4 branch to ItemRowContent. The plain `field` helper is not enough for the status and plan fields. They need to start at the row's current "status" and "plan_id" text and start again when the row itself changes, as the Kotlin version did with `remember(row)`. I am adding a small `rowField` helper that remembers with the row as key and falls back to "" when the value is missing. The displayed cells keep using `cell`, and a missing `user_id` becomes "". For saving, I route through ComposeSlot's subscription update, built from `kind` and `viewModel`. I keep the swap from the card's user id, status and plan order to the update's user id, plan and status order. The method's name on ComposeSlot is unclear, so I need to confirm it really performs the subscription update before relying on it.

Rather than change every caller of SubscriptionRowContent, I make ItemRowContent non-final. SubscriptionRowContent then becomes a thin subclass that passes its list, kind and AdminSubscriptionsViewModel straight through. Its own `f` override and the coroutine imports go away. I still need to check that ComposeSlot's constructor accepts the subscriptions view model, and that the subclass relying on ItemRowContent's constructor gives the same arity to y4.i_2 that the old class passed explicitly.

A test should check four things. A subscription row shows email, provider, plan, status, period end and updated-at. Editing status and plan, then saving, sends the user id, the new plan and the new status in that order. The edited fields reset when the row's data changes. A row with no `user_id` or no status still draws, with empty fields instead of a crash.